The onboarding button sets its text gravity with bare integers, 17 and 16, and only a comment explains what they mean. Anyone reading or changing the layout logic has to look the numbers up. The button should state its alignment in a readable way, centred by default and vertically centred when an icon is shown, while behaving exactly as it does today.

Right now OnboardingButtonView calls setGravity(17) during setup. When drawableRes is not -1, it switches to setGravity(16) alongside start padding of 24 dp and vertical padding of 14 dp. These values are Gravity.CENTER and Gravity.CENTER_VERTICAL. The comments already say so, which shows the literals are hard to read. I'll import android.view.Gravity and use the named constants. The platform defines them with these values, so the runtime behaviour is identical. The existing comment that explains 17 and 16 is now redundant and can be trimmed or reworded, but that's optional.

The same cleanup is going into VerticalPowerBar, which also uses Gravity.CENTER, and into HelpFragment, which uses TabLayout.GRAVITY_CENTER and TabLayout.GRAVITY_FILL for tab gravity. Other magic numbers nearby should be left alone, such as the -1 sentinel for drawableRes. A test should check that gravity is Gravity.CENTER without an icon and Gravity.CENTER_VERTICAL with one, and that the padding in the icon case is unchanged.